Several test classes carry their own private copies of the same Robolectric helpers: one picks an entry from the popup under the title label, the other checks that a ListView's row count matches its adapter. These copies drift apart. The homework tests pick periods by position rather than by their visible text. The helpers should live once in the shared test base class so every test can use them the same way.

Today OneToOneTest has a private `choose` that clicks `R.id.title_bar_spinner_tvs`, finds `R.id.spiner_window_listview` in the latest popup window, walks the adapter until an item's `toString()` equals the wanted text, and performs an item click there. The filter loop in that same class repeats that logic inline. HomeworkTest has a different `choosePeriod` that clicks by position. Both classes define an identical private `inStep`. FeedbackTest writes the same count comparison out by hand. The duplication exists only because TestSupport, which they all extend, lacks these helpers.

I'll move `choose` and `inStep` into TestSupport as public static methods, next to `started`. This needs the `ListView` import. Choosing by text is the better shared form because tests then name the entry they mean rather than depend on its order in the list. HomeworkTest switches to names like "2026秋季". One edge case: if no entry matches, the loop runs past the end and fails on the adapter, so a typo surfaces as an error, not a silent wrong pick. Callers then drop their copies, and the existing tests should pass unchanged in meaning.